The overlay frame can get stuck after configuration changes such as entering or leaving multi-window mode. Sometimes the mask and offsets stop updating for good, and later resets never run. The page's menu interception can also stay disabled after the mask is hidden. Sometimes a pending "enter" transition is dropped and the mask is never reset. Every reset pass should always finish and let the next one run. The navigation state from before the mask first appeared should come back afterward. A transition that arrives during a reset should still be handled once the reset is done.

Today `resetBottomOffset` refuses to start while `mBusy` is set. Its comment says only `delayReposition()` clears the flag, and only the current layer schedules that call. So the pass stays busy forever in three cases: no layer in `OverlayFrameLayer.showingStack` matches `mCurrentFrameLayer`; the stack is empty when the delayed runnable runs; or the layer that was current at loop time is no longer current when its `checkResetBottomOffset` callback fires. The stuck overlay after a config change fits this. Every later reset returns early.

I want every path that ends the pass without reaching `delayReposition` to clear `mBusy` itself. I'll note inside the loop whether the current layer queued a reposition. If none did, I'll clear the flag after the loop. In the callback, if the layer was current when the pass started but no longer is, that callback owns the end of the pass and clears the flag. The delayed runnable that bails out on an empty stack clears it too. One option is to just never set `mBusy`, or to clear it at the end of the method every time. That would defeat its purpose, which is to block overlapping resets while a reposition is still pending. Clearing only where the pass really ends keeps that guard. A layer that was never current must not clear the flag from its callback, because another layer may still own the reposition. I'll update both comments, since they currently say the flag stays set.

The navigation bug is separate. `showMaskWithRect` saves `isMenuInterceptDisallowed()` into `mNavigationWasVisible` and then forces it to true. If the mask is shown again while already showing, the second call saves the forced true. The restore path then leaves interception disabled. I'll only save the value when `mOverlayFrame.isShowing()` is false, so the value from before the mask stays.

In the scroll or alpha handler, `waitingEnter` is cleared before the `mBusy` check. If a reset is running, the early return throws away the pending enter for good. I'll move the clear to after the busy check, so a later callback with the same condition can still handle it once the pass finishes.

Tests should check these things. A reset with no matching current layer leaves `mBusy` false, so a second reset actually runs. Emptying the stack before the delayed runnable runs also clears it. So does switching `mCurrentFrameLayer` before the reset callback fires. Showing the mask twice and then hiding it brings back the original interception state. An enter arriving while busy is still processed on a later callback.